The restore dialog is hard to read and maintain because it relies on unclear, cryptically named helpers. Its dialog type, the switch that makes it non-cancelable, and the path prefix check all go through names that do not say what they do. The list's layout manager is also built from a bare number rather than a context, which is not a valid way to create one. I want the dialog to be written against the standard bottom-sheet, string and RecyclerView APIs, with the same behaviour: it cannot be cancelled, it only lists backups under the base directory or its cloud-prefixed form, and it shows a vertical list.

Today `RestoreDialog` holds its dialog as a `u4e28lu4e28ILiL.ILL_2` and makes it non-cancelable by writing `false` to a field named `丨lL`. In `show`-side code it filters `files` with `Ii11u4e28I1u4e28.Lil_2.丨i1丨1i(path, prefix, false)`, once against `AppInfo.Helper.getBaseDir()` and once against the `R.string.cloud` text joined with that base dir. From how the results are used, these are a bottom-sheet-style dialog, a cancelable flag and a case-sensitive prefix test. The names make that guesswork, and any later reader has to rediscover it.

I am replacing them with the things they appear to be. The dialog becomes a `BottomSheetDialog` built from the activity. The field write becomes `setCancelable(false)`, which also updates the dialog's internal state instead of poking a field directly. The prefix checks become `StringsKt.startsWith(path, prefix, false)`, keeping the `false` ignore-case argument so matching stays case-sensitive. The filtering order stays the same: the base-dir prefix first, then the cloud-prefixed one, and `continue` only when both fail.

The layout manager needs a real fix. `new LinearLayoutManager(1)` does not match any constructor I know of, because `LinearLayoutManager` needs a `Context`. The `1` was probably meant as vertical orientation. I could pass the context plus an explicit orientation and reverse flag, but the single-argument `Context` constructor already defaults to vertical, so `recyclerView.getContext()` is enough. The adapter, the fixed size and the `maxHeight` layout params stay unchanged. The callback still shares the filtered `entries` list, so clicked indices keep mapping to the same entry.

Other files are getting the same kind of cleanup, for example `MMKV.defaultMMKV()` in the AI settings screen. Anything else that reads `dialog` from this class still needs a look, since the field's type changes. A test should check several things. A path under the base dir is kept. A path under the cloud-prefixed base dir is kept. A path with different letter case or some other prefix is dropped. The dialog reports that it is not cancelable. The recycler gets a vertical `LinearLayoutManager`.